The spin wheel screen draws its prize labels (item counts, coin amounts, XP amounts) and measures their text size through a text-style holder that the rest of the UI no longer uses. Other screens, such as the room list and the bonus panel, already reach the shared white plain style through the text renderer. The spin wheel should do the same, so all screens refer to one place for text styles, the project builds consistently, and the wheel labels look and sit as they do today.

Right now the wheel's label code in SpinWheelScreen reads its text height from TextStyles.styleWhitePlain.textSize. It uses that height to center the label vertically: labelY is based on the wheel position minus textSize / 2. The three drawText calls for item amounts, coin amounts with Strings.getCoinLabel(), and XP amounts also go through TextStyles.styleWhitePlain. Other screens already call TextRenderer.styleWhitePlain directly, for example when drawing room counts and bonus text. So the style is really owned by TextRenderer, and this screen is one of the places still using the old holder.

I'll change only the qualifier to TextRenderer.styleWhitePlain. The arguments stay the same: the strings, the labelX and labelY coordinates, the +10 offset under item icons, and anchor 2. Wrapping every call in a local helper would just add indirection that the other screens don't have. I won't touch the angle and sine math or the item-icon region either. Alongside this, string lookups in other files move to Strings and frame images to GameScreen, so I need to check whether TextStyles is still used anywhere else before anyone removes it.

The behavior I care about is layout: textSize has to be the same value as before, or labels would move up or down. A test, or a visual check, should render a wheel with an item entry, a coin entry (kind 1) and an XP entry (kind 2). It should confirm the label positions and text are unchanged, including the amount drawn below the icon for item entries.